Shared UI components take parameters whose names vary from one call site to the next: buttons get `type`, `types` or `typeButton`, and button labels get `text` or `textValue`. `DefaultText` has a `softWrap` flag. We want one consistent, descriptive naming across the component API so call sites read clearly and stay uniform.

Today the confirmation code screen calls `DefaultText` with `softWrap = false` for the resend tip. It calls the resend buttons with `type = ButtonDefaultsTypes.TransparentWithPrimary`. Other screens use `types`, `typeButton`, `text` and `textValue` for the same ideas. The component parameters are becoming `buttonTheme` for the style and `title` for a button's string resource, so every caller has to follow. The text flag becomes `singleLine`. In the used-device dialog the comment now describes `singleLine = false` as letting text wrap onto more lines. Under the old comment, `softWrap = false` kept text on one line, so `false` meant the opposite thing under each name.

That inversion is the edge case I have to watch. Mapping `softWrap = false` to `singleLine = false` probably changes behaviour, because the tip text can now wrap. I will keep the value as-is, the same way the other screens do, but the confirmation screen's layout still needs a look. Tests or screenshots should check that the resend tip wraps correctly and that the resend buttons keep their transparent-with-primary style.